Several places in the codebase build immutable lists through the helper class `mkv`, whose method names (`r`, `s`, `q`, `m`, `o`, `p`) say nothing about what they do. In the photo attribution code this makes the name-formatting logic hard to read and review. The list-building calls should use the standard, self-describing Guava `ImmutableList` API, consistently with the rest of the codebase. The attribution text for photos must come out exactly as it does now. This is a readability change with no change in behaviour.

In this file, the attribution text is built from name lists. For the parent config, falling back to `ResourceConfig.DEFAULT_INSTANCE` when `parent` is null, the description and title go into a two-element list via `mkv.r`. The config's own description and title go into another `mkv.r` list. The resulting `second`, `extra` and `author` go into a three-element `mkv.s` list, which is passed to `formatNames`, and that result is then paired with `first`. That outer pair is wrapped by `mkb.d(...)`, filtered with `ItemFilter(8)`, and joined with newlines. Judging from the other call sites being migrated, `mkv` is probably Guava's `ImmutableList` under an unclear name. So `r` and `s` are probably the two- and three-argument `of` overloads.

I'll swap each call for `ImmutableList.of` with the same arguments in the same order. The `mkb` wrapping and `ItemFilter(8)` filtering stay as they are, because only the list construction is unclear. `mkv` itself can't go away yet, since other classes still read `mkv.d`. I also need to check whether this file already imports `ImmutableList`. If `mkv` is no longer used here after the swap, its import can go, but `mkb` must stay.

The main edge case is null elements. `ImmutableList.of` rejects nulls. `description`, `title`, `extra` or `author` could be null in some path, so I need to confirm that `mkv.r` and `mkv.s` rejected nulls the same way. Otherwise behaviour shifts. A test should pin down the joined output in three cases: when `first` is empty, when `parent` is null so the default instance is used, and when all three entries of the second line are present. The test should check that ordering and newline joining match the current results.